Two banner-opening paths in MainActivity read the screen width and height from the window manager's default display and then never use them. The lint warnings are noise, and the calls are deprecated. getReward also holds a redundant local. I want these cleaned up so the code reads clearly, with ad behaviour exactly as it is today.

In both places that call UnifiedBannerActivity.openAd(), the first guarded by the bKg/nStatus check and the second by sceneNum != 0, the code stores getDefaultDisplay().getWidth() and getHeight() in w and h. The float-icon calls that follow pass fixed arguments (false, 0, 120), not these values. I still need to confirm the else branches before deleting them. If nothing reads w or h, the lookups only add deprecated API use and unused-variable warnings. I'll delete them rather than switch to a newer display-metrics API, since replacing a value nothing uses would just keep dead code alive.

getReward copies Constants.bReward into a local and returns it through the ternary. Returning Constants.bReward directly is the same expression, and the documented behaviour stays as it is: false when bKg is set and nStatus is 0, otherwise bReward. No other code has to change. A test should pin getReward across the bKg/nStatus combinations and confirm that both banner paths still open the same ads under the same conditions.